The download library's tests only cover filtering, so the flows that really change what is on disk have no coverage. These are deleting downloads from select mode, extracting audio from a downloaded video, and the rating prompt that should appear back on the main screen after a download. A regression could leave orphaned files, fail to produce the audio file, or drop the rating prompt, and no test would notice. I want tests that drive each flow the way a user does and check the outcome in the database, on disk, and in the list.

The library test class downloads posts through the download host, opens the library by launching MainActivity, clicking the downloaded-contents menu item, and launching DownloadActivity from the intent the main screen started. A rows() helper reads the captions, and the one existing test downloads two posts and filters the list down to photos. The main activity sits in a local inside openLibrary, so nothing after that call can reach it. That blocks checking what happens when the user comes back from the library.

I want three behaviours covered. The first is the rating prompt on returning to main after something was downloaded. The second is multi-select deletion. The third is audio extraction. The last two touch MediaStore files, so the assertions have to look at the files themselves and not only the rows. I'm making main a lateinit field that openLibrary sets. I'm adding a listed() helper over postDao.getListPostWithMedia, and a row(caption) finder that returns the first list child whose tv_caption matches.

For the rating prompt I'll extend the filter test instead of downloading again. I finish the library, deliver RESULT_CANCELED to main with shadowOf(main).receiveResult, idle briefly, and assert that ShadowDialog's latest dialog is showing. I'm driving everything through the UI and not calling view models directly, because the point is the wiring. For deletion that means long-clicking the "Waves" row to enter select mode, firing item_select_all and item_delete_selected on the toolbar menu, finding the ConfirmDialog by its "PERMISSION_DIALOG" tag, and pressing btn_yes.

For the delete test I collect every file up front. That is each media file resolved through getFilePath plus the post's thumbnail. I assert they all exist before deleting, so that a later "none exist" result means something. Then I wait until both the visible rows and the database are empty and assert that no file remains. This only works if the fake media store really deletes. Today its delete returns 0 and touches nothing, so it needs to parse the "_id IN (…)" selection and remove those files.

Extraction is harder because Robolectric has no real decoder. Its MediaMetadataRetriever and MediaExtractor shadows answer from metadata registered per data source. When the app opens a descriptor, the shadow has to know which file it is. So the fake store also needs an openFile that hands out a real ParcelFileDescriptor and records the file behind it. I then set DataSource's file-descriptor transform to map a descriptor to "video.mp4" when its bytes match stubs/server/media/video.mp4, and fall back to fd plus offset otherwise. I register METADATA_KEY_HAS_AUDIO as "yes" for that source. I add an AAC track of four known bytes for the stored video's content URI. Before that, the test checks that the single downloaded media has VIDEO_TYPE. The extract entry in the popup probably only appears after an async audio check, so I wait until tv_extract_audio is shown before clicking it.

The test should pin down the following. A post of AUDIO_EXTRACT_TYPE shows up with exactly one media of MediaType.AUDIO_EXTRACT_TYPE. Its file bytes equal the track I registered. The source VIDEO1 media is marked isExtracted. The library grows to two rows. The first row found captioned "Waves" shows "alice.mp3" as its user name. Waits for background work use idleUntil with 10-second limits, and 5 seconds for the popup, so that it settles without fixed sleeps.